SiebelMetricsMonitorTask.run() hands the collection work to a thread pool and returns right away. The host therefore treats the task as finished before any metrics are gathered or reported. The task should only count as complete once its collection work has actually finished.

Right now run() calls executorService.submit on the shared static pool of 10 threads and returns at once. The comment there says so: run() returns as soon as the job is queued. Whatever the host does once run() returns, probably its onTaskComplete bookkeeping, happens while the Siebel collection may still be running or not yet started. Ticks can also pile up in the pool. In Command, buildmetrics now uses a non-blocking tryAcquire, and an overlapping call gets an empty list. That makes overlapping ticks silently useless.

I'll keep the submit, so the existing try/catch and logging inside the job stay as they are. I'll hold the returned Future and call get() on it, which makes run() wait for the job. Anything get() throws, whether an ExecutionException, an interruption, or a cancellation, gets logged as a task failure and not rethrown. I'll update the comment to match. A test should check that run() does not return before the job's work has finished.